Ad network adapters that a session has dropped are never released. The static AppLovin adapter registry holds every adapter ever created, so each one, along with the activity it references, stays alive for the life of the process. The same goes for the Unity listener set. Over repeated sessions this leaks memory. Adapters that nothing else holds should become collectable. Lookups by id should still work while an adapter is in use.

Right now the AppLovinAdAdapter constructor puts `this` into a static HashMap keyed by an incrementing instanceId. getInstance just reads from that map, and nothing ever removes an entry. The static map is a GC root, so every adapter stays reachable forever, and so does any activity it holds. I could add an explicit unregister call, but no clear teardown point exists that every caller would reliably hit. The simplest fix is to wrap the values in WeakReference. getInstance then returns null both for an unknown id and for a collected adapter, and callers probably need a look to make sure they handle null. The map keys and the empty WeakReference shells still pile up. They are small, so I accept that. ApplifierListener's HashSet has the same problem, and a weak set built from a WeakHashMap fixes it.

A test should create an AppLovinAdAdapter and an ApplifierAdAdapter with no strong references to them. It then calls System.gc() a bounded number of times and asserts that the weak reference clears and the router set empties. The existing ad-flow tests must keep passing while the adapters are still referenced.